The bid picker dialog no longer builds after the shared UI base class moved to the `ui.button` package and the network packets moved to a `packets` package. The game session, stage, sound and call-codec helpers it uses have also been given descriptive names. The other result and farsh dialogs have already been moved over to the new locations and names. The call dialog needs the same treatment so the project compiles again. Its behaviour must not change: the same sounds, the same call values sent, the same positioning and fade-in, and the same call-style setting.

The call dialog is the non-dismissable bid picker. Right now it extends the base widget from `app.ui.base` and imports `CallPacket`, `CallRequestPacket` and `DoubleQuestionPacket` from the old `packet` package. Almost everything it asks of its collaborators goes through short names whose meaning is unclear from the call site: `sounds.b`, `stage.m2`, `app.M1`, `app.N1`, `app.b1`, `app.Q0`, `app.T1`, `app.g2`, `app.h2`, `stage.i1`, `stage.o1`, `app.V().E()`, and `CallCodec.a/b/d`. It also sets the starting alpha through `getColor().d`. The base class, packets and those helpers have moved or been renamed, so none of this resolves any more.

I don't want to redesign anything here. I only want to map each old reference to its new counterpart, and I can confirm most of the mapping from how the sibling dialogs were migrated. `FarshGameView` now plays sounds with `play2` and sends packets through `handleEvent`, using `getHumanCount()` wherever the seat goes. `RewardResultDialog` uses `getHumanCount()` to index `rank`, `isPartnerRound()` for the partnership check, `getColor().a` for the fade, and `onContextAttached` as the build hook. The dialog-specific names follow what each call does. `M1` sends a call and becomes `sendCall`. `N1` sends a double code along with the encoded selection and becomes `sendCallWithValue`. `T1` sends a comment and becomes `sendComment`. `m2` closes the popup and becomes `closePopup`. `o1` is touched on every tap and becomes `onUserInput`. `i1` is the zoom magnitude used in the offset and becomes `getOffsetRatio`. `g2` is the condition that hides hearts and becomes `isSoloRound`. On `CallCodec`, `d` becomes `encode`, `b` becomes `level` and `a` becomes `suit`. `getHumanCount` is an odd name for a seat index, but it is what the other dialogs pass, so I follow them. The settings lookup becomes `getHost().getAds()`, which still has to return a `SettingsStore`. I'll check that type when it compiles.

The lifecycle hooks are the place where this can quietly go wrong. `buildContent` becomes `onContextAttached` and `onLayoutChanged` becomes `prepare`. If I get either name wrong and the method doesn't override, the dialog never builds its cards or never repositions. `@Override` is what turns that into a compile error, so I keep it on both.

`CallPacket` now takes bytes. Passing `canRedouble ? -4 : -3` and a trailing `0` as ints won't compile, so I cast both to `byte`. The values are small negatives and zero, so the cast loses nothing. I also add `assets.Assets` to the imports, as the farsh dialog did. That is probably harmless even if this file ends up not using it.

The behaviour has to stay exactly the same. The pass and second-pass buttons still return early when `canPass` is false, as they did before. The call, pass and double buttons still play the call sound, close the popup, send -1, -2, or -3/-4 (or the encoded card and suit), and finish with `setOpen(true)`. The zoom offset stays capped at 0.4 and multiplied by 230. Call style still applies only when the round isn't a partner round. `CallRequestPacket` and `DoubleQuestionPacket` are imported from the new package, so any code using them elsewhere in the file should keep resolving. Other files in the project probably still reference the old names and will need the same pass.

For tests, the main check is that the project compiles. Beyond that, a test should cover `CallCodec.encode` followed by `level` and `suit` returning the original card and suit, because the dialog groups calls by card based on that. It should check that the pass, second-pass and double buttons send the same sentinel values as before, and that the double-question path builds a `CallPacket` with -3 or -4 and the player's seat. It should also confirm that the dialog starts at alpha 0 and fades to 1.